The home "top list" adapter no longer compiles. The bean classes it uses have moved into the old-network package, so the existing import of HomeTopBean points to a location that no longer exists. The adapter also uses the adapter base class's context field, which the current BaseQuickAdapter no longer provides. The adapter should build and render the list as it does today.

TopListAdapter binds each HomeTopBean.TopList row. It inflates label chips into a FlowLayout and loads the car photo with Glide. In both places it reads mContext from BaseQuickAdapter. Two things break it. The bean classes are being moved out of the model packages into com.sytetec.llp.net.netOld.bean. The adapter library version in use also exposes the context through getContext() instead of a protected mContext field. I could add a local mContext field to the adapter, but that only hides the API shift and would drift from the sibling adapters. So I'll use getContext() everywhere.

The same context edits apply to the sibling adapters: HomeTopThreeAdapter, HotBrandAdapter, AdapterListAdapter, the driving-school adapters and ChoseRentCarAdapter, and all but ChoseRentCarAdapter also get the import edit. Every remaining mContext use across the project probably needs the same look. Behaviour should not change. Labels are still inflated with a null parent, placeholders are unchanged, and the u.e guards stay the same. A test should check that a row with labels and an image URL still binds without error, and that the FlowLayout gets one child per label.